Several resume editor fragments store the id of the resume they edit under misleading names: `type` in DetailFragment, `userId`, `objectiveId`, and in EducationFragment even `educationId`, with `mode` holding the row id. This makes the code hard to follow. Each should plainly say it is the resume id, with no change in behaviour.

DetailFragment keeps the id passed to its constructor in a public field called `type`. LoadProfileCallable then calls `findById` on the resume DAO with it, so the value is a resume id and not a kind or category. The name suggests the fragment switches on some type, which it never does. I'm renaming the field and the constructor parameter to `resumeId`. That matches the `resumeId` already used on ProjectEntity and EducationEntity, and matches what the sibling fragments are being moved to. I'm not adding a getter or a separate id holder, because every caller already reads the public field directly.

Since the field is public, every reader has to change in the same step. LoadProfileCallable is one, and its doc comment mentions `host.type`. Other uses of DetailFragment's `type`, such as places that construct it or read `instance.type`, probably exist and still need a look. A compile is the real check here. A useful test builds the fragment with a known id and confirms the profile lookup uses that same id.